The DLL build-script page still registers its context help through the deprecated static WorkbenchHelp class. That produces deprecation warnings and ties the page to an API slated for removal. It should use the workbench's current help-system API while keeping the same "tpfdll" help context.

In TPFDLLComposite, the layout code for the main composite calls WorkbenchHelp.setHelp with the id from Resources.getHelpResourceString("tpfdll"). WorkbenchHelp is deprecated. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which takes the same control and context-id arguments. So the call can be swapped one for one, without changing which control gets help or which topic it points to. The org.eclipse.ui.help.WorkbenchHelp import goes away and org.eclipse.ui.PlatformUI takes its place. I need to check that nothing else in the class still uses WorkbenchHelp.

I'm applying the same substitution across the other dialogs, composites, views and actions that still call WorkbenchHelp, so the plugin moves off it in one pass. Where a file already imports PlatformUI, as TPFJobLogView does, only the old import is dropped. PlatformUI.getWorkbench() assumes a running workbench. That holds here, since the composite is built inside the UI. A quick check is that F1 on the DLL page still opens the "tpfdll" topic.